When a RulerGrid section of an XML drawing is read, its Del attribute should be read the same way the newer row readers for Ellipse and SplineStart read theirs, and its child elements should be walked with the same cursor approach. This keeps every section reader behaving the same way.

Today RulerGridLoader walks its children with readNextChildElement until the RulerGrid end tag. It reads Del through getBooleanAttribute, using the grid's current value as the default. The newer mappers, EllipseMapper and SplineStartMapper, use readTextUntil for the loop and getTriStateAttribute for Del, and the StyleSheetLoader that creates RulerGridLoader uses readTextUntil for its loop. So RulerGrid is the reader that does not match. I am switching both calls rather than adding a special case. That way the grid's Del goes through the same tri-state path as the other rows, and its children are stepped through the same way the siblings do it.

I still need to check that grid.getDel() and setDel accept whatever type getTriStateAttribute takes and returns. If the grid's Del field is a plain boolean, it probably has to change with this, along with its writer. The switch on ELEMENT_NAMES stays the same, and names it does not know still match no case. A test should load a RulerGrid that has Del set, one with Del missing (the current value stays), and one with an unknown child element. It should also check that the XRulerDensity cell still loads through readTextUntil.